The generated struct classes compute `hashCode` through `org.apache.thrift.a_2`, a helper with an unclear name, and implement `org.apache.thrift.TBase`. They should build against the whisperplay `TBase` and a standard, well-understood hash builder, so the code compiles cleanly and stays maintainable.

This class implements `TBase` from `org.apache.thrift`. Its `hashCode` creates an `org.apache.thrift.a_2`, then appends a presence marker before each value, starting with `sessionId`. I can't rely on a helper with such an opaque name. Its `append` calls behave like commons-lang3's `HashCodeBuilder`, so I'll switch to that class and move the `TBase` import to `com.amazon.whisperplay.thrift`. The other struct classes, such as `DeviceCallback`, `ServiceDescription` and `Dictionary`, need the same two edits. This file refers to the builder by its fully qualified name rather than importing it, so I'll keep that style here. `TBaseHelper`, `TException` and the protocol imports stay on `org.apache.thrift`.

I still need to check that the method called at the end of `hashCode` exists on `HashCodeBuilder` under the same name. I also need to confirm that the whisperplay `TBase` declares the methods this class overrides. The numeric hash values may change, which should be fine unless something persists them; that probably doesn't happen, but it needs a look. A test should pin down three things: equal instances hash equally, an absent field hashes differently from a present one, and repeated calls return the same value.